The enum listing the Wallpapers tab's topics is called WallpaperCategory2. The name hints at a second version of a category list and says nothing about what it is: the photo source topic a user picks, some of them premium. It should carry a name that says what it means, everywhere it is used.

Today the enum in app.wallpaper holds each topic's slug and a premium flag. Its constants keep declaration order, so ordinal() and values() depend on that order. Many places use it. pickRandomWallpaper indexes values() by the stored "source_topic" int. UnsplashRepository.getTopicPhotos takes it as a parameter. WallpapersViewModel.selectedTab holds one, with WALLPAPERS as the default. The topics composable loops over values(), and saveSourceTopic and SaveSourceTopicJob accept it as nullable. The "2" suffix carries no meaning, and "category" does not match the "source_topic" preference key it maps to. I am renaming the type to SourceTopic, a pure rename that touches no constant, order, slug or premium flag.

Because stored preferences hold ordinals, keeping the constant order is what matters here. A rename that leaves the order alone keeps saved choices valid. Every reference has to move with it: imports, the doc comment in the topics composable, and the tests (WallpapersTabTest, PaywallTest, EditorActivityTest, WidgetReceiversTest). The existing tests already check that every topic is listed and that premium topics stay locked while unpaid, so after the rename they should pass unchanged in meaning.